The test host's loginAs stores only a token. A test-started app therefore has no stored user info, as a real returning user would, and tests cannot check that info is loaded, refreshed from the server, and kept across a restart. loginAs should also leave user info in place.

Right now loginAs creates the user on the fake server, logs in there, and writes the token into SpUtils the way LoginPresenter does. Nothing else is stored, so UserComm has no user info when the app starts. A real user coming back after an earlier session has both: the token from login and the user info that MainPresenter probably saves. The new base-rules test changes the nickname on the server, launches, waits until UserComm.userInfo shows the new nickname, then clears it and calls ReadUserInfo as BaseApplication.onCreate would. For that restart check to mean anything, stored info has to be there to begin with and then be overwritten.

I'll store it with UserComm.SetUserInfo(..., true), which is probably the persisting path MainPresenter uses, rather than writing SpUtils keys by hand. The fake server gives back a Map, so I turn it into a UserInfo by round-tripping it through Gson. If the field names don't match UserInfo, some fields will just stay empty, and the test that reads the nickname should catch that.